Across the app's native UI classes, layout params are built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files even carry comments explaining it. I want the layout code to state the sizing intent in named terms, with no change to how anything looks or behaves.

In RegionSelector the spinner is added with a LinearLayout.LayoutParams of -1 by ui.dp(50) width and height. Each column block uses 0 by -2 with weight 1, plus a left margin when level is above zero. The -1 and -2 are the raw values behind MATCH_PARENT and WRAP_CONTENT, so the code works but hides its intent. Other classes do the same, and DeliveryAddressForm needs a comment to explain the numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. Those are the same int constants, so layout stays identical. The explicit sizes stay as they are: ui.dp(50), the zero widths used for weights, ui.dp(1) and ui.dp(22).

I'm using the named constants rather than a local helper so the code reads like standard Android. The change has to be made wherever literal layout sizes appear, in this class and in the sibling UI classes. After that the DeliveryAddressForm comment probably adds nothing and needs a look. There's no logic to test. A build, plus a check that the region spinners still stretch full width at 50dp and share the row equally, is enough.